The app's DataStore preference code uses the old `PreferencesKeys.booleanKey` API, which newer androidx DataStore releases no longer provide. Code that reads and writes the fine-redux eligibility flag has to keep compiling against the current library. The stored value must stay readable under its existing key name.

In FineReduxModule, a non-null `eligable` value is written into the DataStore through `prefs.edit`, keyed by `PreferencesKeys.booleanKey("fine_redux_eligable")`. FineReduxHelper reads the same flag back with `PreferencesKeys.booleanKey(PREF_FINE_REDUX_ELIGABLE)`. Newer DataStore preferences versions replace the `PreferencesKeys` object with top-level factories such as `booleanPreferencesKey`, so these call sites probably stop compiling once the dependency moves. The fix is a direct swap to `booleanPreferencesKey` in each place, keeping the key strings exactly as they are so existing stored values remain readable.

I'm not adding a wrapper or a shared key constant in this module, even though the helper already has `PREF_FINE_REDUX_ELIGABLE`. That would change more than the migration needs. Other files that use `PreferencesKeys` need the same treatment, and the dependency version itself still needs checking. A test should write the flag through the module and confirm the helper reads the same boolean. It should also confirm that an unset key still comes back as null rather than false.